The list adapters' getView code uses vague local names. In the stores adapter, the chosen key order is called `temp` and the current store object is called `m`. The same short names (`temp`, `m`, `s`) turn up in the other adapters. That makes the key-order precedence and the recycled-row tag check harder to follow. Rename these locals to say what they hold, across the adapters, so readers and maintainers can follow the row-binding logic. Behavior must stay exactly the same.

In getView, `temp` starts as `stores.names()`. It is replaced by the global "stores_order" array when `defaultNames` is false, and by the constructor's `order` when that is non-null. Its entry at `position` is written into the data view and used to look up `m`. Then `m` supplies the title, the artist tag, the image lookup and the "places" array. The location listener writes only when `artist.getTag() == m`. That identity check is how earlier listeners on a recycled row end up writing nothing. The code is correct, but `temp` hides the fact that it is the key order, and `m` hides the fact that it is a store. I'll rename them to `keys` and `store`. I am keeping the structure: the precedence chain stays as ordered reassignments, and the captured variable stays effectively final, so the anonymous listener still compiles.

The listener must compare against the same object that was set as the tag. Otherwise the identity check breaks. So every use of `m` has to move to `store`, including the one inside the callback. The same renaming applies in the brands, sales, news and saved-stores adapters. In the saved-stores adapter, the `final temp` alias of `order` can simply go away, with `order` used directly. No test should see a difference. A check worth keeping is that a recycled row's stale listener still skips the write when the tag holds a different store.